Several activities built on BaseSetMainContentViewActivity rely on the base class for click dispatch. That base no longer supplies an onClick to call or override, so these activities stop compiling. Each screen should handle its own clicks, including the share actions in NewMineCodeActivity.

Today NewMineCodeActivity overrides onClick from its base class. It calls super.onClick(v), then logs "event-qr-share" and shares the current page's bitmap. The base is probably dropping its View.OnClickListener implementation along with that onClick. If so, the override annotation and the super call have nothing to bind to, and the activity breaks.

I could keep a stub onClick in the base, but that keeps the base tied to a listener role it no longer fills. Instead, the activity should implement View.OnClickListener itself next to GWResponseListener, keep its @Override, and stop calling super. The sharing behaviour otherwise stays the same.

SugarChartActivity, DrHospitalActivity, DrNameActivity and DrWriteHospitalActivity get the same treatment. SugarRecordActivity sits on BaseWebViewActivity, and there I only drop the annotation and the super call. Some of those screens also switch their right-title id to R.id.tv_right_sec.

I still need to check that each view registering this activity as a click listener still gets the right type. A test should pin down that tapping either share target still logs and shares the bitmap.